The search-suggestion code in MainActivity builds its results in a raw List and sorts them with a raw Comparator that casts each element by hand. This produces unchecked-type warnings and hides type errors until runtime. The list and its sort should be properly typed, with ordering unchanged.

Inside the background search's run() callback, suggestions is declared as a raw List, and the sort uses an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SearchResultSuggestion before comparing their score fields with Integer.compare. That compiles only with unchecked warnings. If anything other than a SearchResultSuggestion ever got into the list, it would fail with a ClassCastException at sort time rather than at compile time.

I'll declare the list as List<SearchResultSuggestion> and make the anonymous class a Comparator<SearchResultSuggestion>, so compare takes the typed arguments directly and the casts and temporary variables go away. I'm keeping the anonymous class rather than a lambda or Comparator.comparingInt, because that may depend on the project's language level or API floor, which I still need to check. The ascending score comparison stays the same, and the reversal that follows still yields descending order. Whatever later reads suggestions should compile unchanged, probably with fewer casts needed. A test should confirm that suggestions still come out ordered by descending score.